In four database operations (the generic method call `a`, plus `add`, `delete` and `retrieve`), the statement held in `c` is discarded at the end without being closed. Repeated operations leak statements and their backing resources. Each of these four operations should release its statement on every exit, whether it succeeds or fails.

In each of the four methods, the finally block sets `c` to null and calls `super.a(false)`. Nothing closes the statement first, so its reference is simply dropped. Whatever the statement holds stays open until the driver or garbage collector deals with it. Under load that probably exhausts cursors or connection-side handles. The finally block is already the single place every exit passes through, as the existing comment in `a` says, so that is where the close belongs.

I'll call `DatabaseAccess2.closeQuietly(c, null)` as the first line of each finally block, before `c` is nulled. The null probably means no result set to close. I still need to check that closeQuietly tolerates a null statement, for the case where creation failed, and that it swallows close exceptions so they don't mask the original one. Calling it before `super.a(false)` keeps the existing order: the statement is released before whatever that call does.

A test should run each operation through both the success and the exception path and check that the statement is closed afterwards.